The option config classes read their current value through an accessor called getValue2(), while the matching setter is setValue. The "2" suffix is unclear and makes the classes harder to read and extend. Subclasses also override it, for example the circular seek bar configs that report a null value as "0". The accessor should be named getValue() everywhere it is declared, overridden, called or mentioned in comments. That includes the switch, time, colour wheel, sensor switch and actor option configs. Nothing the user sees should change: icons, labels, titles and default values must behave exactly as before.

Every option config reads its stored string through getValue2(), which comes from the shared OptionConfig base. In SwitchProperty the inner configs call it to decide which icon is selected. One config uses it in setErrorText. Two plain createView variants select the positive icon when the value is non-empty and equals the positive value, and select the negative one when it is non-empty and differs. The property5 variant first replaces a null or empty value with the positive value and then compares without a null check. The property4 variant picks the positive or negative image URL through IconHelper. Other classes use the same accessor to build labels, titles, time picker positions and colour wheel colours.

Nothing here is broken. The problem is the name, which does not match setValue and says nothing about what it returns. I want a plain rename, not a new accessor next to the old one or a wrapper that forwards to it. Keeping both names would leave two ways to read the same value, and the overrides in CircularSeekBarProperty would have to choose one. That is how a "0" default could quietly stop applying. The rename probably has to start in OptionConfig itself. Before that, I need to check that OptionConfig and its supertypes have no existing getValue() with a different meaning or return type that the rename would collide with.

The overrides are the main risk. CircularSeekBarProperty overrides the accessor three times to turn null into "0", and each override calls super. If the base is renamed but one override is missed, that method stops overriding and callers get null back. The @Override annotations should make the compiler catch this, and I will still check each one. Inside SwitchProperty the rename covers every call, and the javadoc on the property5 createView names the accessor, so its text must change too. Otherwise it would describe a method that no longer exists. Call sites in files I have not opened yet also need a project-wide search so none keeps the old name.

Tests should confirm behaviour is unchanged. A switch config whose value equals the positive value selects the positive icon, and any other non-empty value selects the negative one. The property5 config with an empty value ends up holding the positive value with the positive icon selected. The circular seek bar configs return "0" from getValue() when nothing is set. The colour wheel config falls back to "0" before parsing. The sensor switch description is still formatted from the value and the unit symbol.